When the PDF screen can't download its document, for example because external storage isn't available, it still goes on as if the download worked and tries to open a file that isn't there. A failed download should be logged with the URL and should close the screen instead.

Right now the background thread in PDFActivity calls FileUtil.externalFileFromUrl and throws away its result. Then on the UI thread it always calls onTaskCompleted(null, null). onTaskFailed exists, but its body is empty. So a failed download goes silently down the success path and tries to open a temp file that probably doesn't exist. externalFileFromUrl returns a boolean, so I'll keep that value in a final local and branch on it inside the runOnUiThread runnable. Success calls onTaskCompleted. Failure calls onTaskFailed(null), which will log the dataUrl with Log.e under TAG and then call finish(). Closing the activity seems better than leaving an empty screen with nothing to show.

This affects the old-screens Robolectric test that opens the pdf route. The download saves to external storage, which is probably not mounted by default under Robolectric. With this change that would make the activity finish, so the test needs to set the storage state to MEDIA_MOUNTED first with ShadowEnvironment. A test could also cover the unmounted case and check that the activity finishes.